Several comments in SettingsFragment and sibling fragments refer to lifecycle methods by opaque names such as F6 and G6 rather than onStart and onStop. Readers cannot tell which callbacks bound the presenter view and bus windows. The comments should name the real methods.

In SettingsFragment, the onStart comment says the presenter's view is cleared by "G6". The Javadoc on onLoadQaServerList says bus delivery runs "between the base F6 and G6". The code is already correct. super.onStart registers the fragment on the bus, setView(this) attaches it to the presenter, and onStop is where the view gets cleared. Only the wording is wrong. The same unclear tokens turn up in BaseFragment, BaseBusFragment, UpdatePasswordFragment, InvitePersonFragment and AppUpdateFragment, and in LocationPermissionDialog and PersonAssociationFragment, so I'll correct them all together and keep the fragments consistent.

I'm changing only the comment text, not renaming methods or reshaping anything, because the methods already carry their framework names. I'll map each token to the callback that the comment and its surrounding code point to: F6 to onStart, G6 to onStop, i6 to onCreate. Behaviour doesn't change, so there's nothing new to test. A quick grep for leftover tokens like F6, G6 or i6 in comments in the remaining files is still worth doing.